The two my-stocks upload confirmation listeners duplicate the same onClick body. One uploads under the user's telephone with an empty psnId, the other under a trade account's psnId. Merge them so the upload logic lives in one place and fixes can't drift apart, without changing either behavior.

Right now UploadListener and UploadByAccountListener both hold a MyStockActivity and have the same onClick. Each builds the QuoteCallback list from getMyStockCodes() via StringUtils.parseStock, skipping nulls. Each then shows the progress dialog, sets the handler and stores the request id from TradeRequestSender.uploadMyStocks. The only difference is the third argument: UploadListener passes "" and the other passes its psnId. I'll make UploadListener non-final and give it a psnId field. Its one-argument constructor will delegate with "", and a two-argument constructor will take the psnId. UploadByAccountListener then becomes a subclass that calls super(activity, psnId) and keeps no code of its own.

I'm choosing this over a factory or a shared static helper because existing call sites keep constructing both classes unchanged. The class comment should say which variant passes which psnId. A test should pin down that the plain listener still sends an empty psnId, and the account listener forwards its psnId verbatim. Both should still send the user's telephone.